When a price list gives certain values as child elements rather than attributes, the loader mishandles them. Examples are a column's operator, a date range's relative start and end units, rate types and prorating, and discount usage flags. Those values should be read the same way whichever form is used. Separately, exporting a date range whose relative start and end use different units reports a spurious error even though validation accepts it. That export should succeed.

Right now these readers call getNodeValue() on the node they are given. That works for an attribute node. For a child element, though, the DOM returns null, because the text lives in a child text node. The following equals() then probably throws, or the value is never recognised. In PLRWDateRangeData this hits relative_start_unit and relative_end_unit, and the same pattern sits in PLRWColumnData, PLRWRateData and PLRWDiscountUsageMapData. Patching getNodeValue() calls in a single reader would leave the others inconsistent. So I'm routing every such read through one PLReadXML helper that returns the text for either form, and applying it everywhere the pattern appears.

While in the date range code, the XML writer compares m_rel_start_offset against m_rel_end_offset without regard to unit. A start of 10 minutes with an end of 5 hours therefore fails on export, even though validObject passes it. I'll add the same-unit condition so the writer matches validObject.

A test should parse an unvalidated document that uses child elements and check the results after addFlist. The operator "in" should become 1, "minute" should become start unit 2, and "hour" should become end unit 3.